CountdownNode still uses the old engine API, with isVisible(), timer.value and Tween.createOptions()/setSpeed. Those names no longer match the updated joystick core and tween library, so the widget breaks the build. It should compile against the current API and keep behaving as before: it skips updates while hidden and counts at speed 1.

Today onUpdate returns early when isVisible() is false. Otherwise it advances the tween timer and reads timer?.value, falling back to 0L when there is no timer. It then writes that number into the label. The factory builds the tween with Tween.createOptions() and setSpeed(1F). The engine's node API now exposes visibility as a visible property, and sibling widgets are moving the same way. Examples are TimedSelectionNode, ListPollingWidget and HighlightNode. The Tween options and value accessors have been renamed as well. So this file needs the same mechanical migration, not a wrapper or compatibility shim.

I'll switch to visible, timer?.getValue() and Tween.createDefaultOptions() with options.speed = 1F. These are the same operations under new names, so the null-timer case and the hidden early return behave as they do now. I'll also keep the AppMethodBeat i/o pairing intact on the early return. A test should pin down three things: a hidden node doesn't advance its label, a null timer shows "0", and the counter still advances at speed 1.